The local videos screen in LocalFragment goes wrong when the list of local videos is delivered before its view is created. The delivered list is thrown away once the view is built, so the grid comes up empty. Also, once the "no data" placeholder has appeared, it stays visible even after a non-empty list arrives. The grid should show whatever list was last delivered, and the placeholder should appear only while that list is empty.

Right now addList always stores the incoming list in lastList, even when the adapter does not exist yet. Later initView unconditionally sets lastList to a new empty ArrayList, which wipes out anything stored earlier. onResume then refills the adapter from lastList when it is non-null, so a list that arrived early is replaced with nothing. The fix is to have initView create the empty list only when lastList is null. That keeps the current guarantee that onResume sees a non-null list, and it stops a real list from being discarded. I'm not dropping the initialisation entirely, because the comment in onResume relies on lastList being non-null once the view exists.

The second issue is in addList. When the adapter is present and the list is empty, it makes no_data VISIBLE, but it has no branch that hides it again. A later non-empty list would show items behind a stale placeholder. I'll set no_data to GONE in the non-empty case and update both comments to match.

It's probably worth checking whether onResume also needs to toggle no_data for a list stored before the view existed. A test should deliver a list before the view is created and confirm the grid shows it. It should also deliver an empty list and then a non-empty one, and confirm the placeholder disappears.